When the SIM card scan hands a Prio number to the activation page, the page opens at the phone-number step, as if no number had come with it. The page should take the passed number as the account, open at its serial-number step, and let submission activate it.

In onViewReady, PrioActivationPage reads accountId from the codeKey argument and initialSerialNumber from the msisdnKey argument. The keys are crossed. The comment just above says a missing account id puts the page on the MSISDN step. So a caller that passes the number under msisdnKey gets an empty accountId and hasAccountId false, and the page wrongly shows the phone-number step. The number also lands in the serial field. The fix is to read accountId from msisdnKey and initialSerialNumber from codeKey. I'll keep the empty-string defaults, so a missing bundle still falls back to the MSISDN step.

The scan page now takes its number and hybrid flag from ScanSimCardActivity.keyMsisdn and keyIsHybrid. Its accessor calls become property reads, and navigateBack turns into an override. Callers of the old key getters probably need a look. A Robolectric test should launch the scan with an inactive Prio account and use the manual input. It should then check that the activation opens with clSerialNumber shown and clPhoneNumber hidden. Submitting a serial and application number should show the success text and clear prioInactive.